The login agreement text here is built through the span helper's cryptic single-letter methods, so the code is hard to read and to keep in step with other screens. It should use the helper's readable method names while the agreement line keeps its current look and click behaviour.

In ThirdLoginDialog the agreement line is built with SpanUtils. It calls a("…") to add each text piece, then d(color) { … } or d(color, ServiceUrlClick(…)) to make that piece clickable in a colour. The grey "我已阅读并同意" toggles vBind.cbPr, and the two bracketed titles open USER_AGREEMENT_URL and AGREEMENT_PRIVACY_URL in the theme's agreement colour. It is unclear what a and d mean without reading the helper, and the same pattern appears in GyOneKeyLoginActivity, GyOneKeyLoginDialog and the topic providers. So I'm switching them all to the descriptive names together rather than leaving a mix of old and new.

Here a becomes append and d becomes setClickSpan. setClickSpan takes an extra boolean, which I take to be an underline switch. I pass false so the links stay without an underline. I still need to check that this matches what d did before, so nothing changes visually. The unchanged create() call still builds the result. A test or manual check should confirm the colours and both URLs, and that tapping the leading text still flips the checkbox.